Creating the schema objects goes wrong when the schema name has capital letters, such as "Lui_Meta". The objects land in a lowercased schema or the step fails. Functions that fail on the first try and wait to be retried are never run again if no INSERT follows them in the dump. They can be lost while the step still reports success. The error dialogs and the button updates at the end of the step also run off the Swing event thread. Mixed-case schemas should work, every deferred function should be created or reported, and the UI updates should be reliable.

The step starts by running "SET search_path TO " with the raw schema name, then pg_catalog and public. Nothing quotes the name, so PostgreSQL folds it to lowercase. A schema created as "Meta" or "Lui_Meta" is then not the one on the path. Unqualified names in the dump end up elsewhere, or the step fails. The fix is to write the name as a quoted identifier and double any embedded double quote. A schema named with a quote character then still gives a valid statement. pg_catalog and public stay unquoted, because they are lowercase already.

The second problem is in the statement loop. A statement that fails is probably deferred into aBadStatements when it is a function. That list is only retried just before an INSERT. The retry runs in passes until a pass leaves as many failures as the one before. If any remain, the last failure is rethrown, with its command reported as the failing statement. When the dump ends with no INSERT after the last deferred function, the while loop simply exits on null. The leftovers are never retried or reported, and aOK can still become true. I want the end of the dump to count as one more retry point.

I could copy the retry block after the loop, but then two copies of the same logic would have to stay in step. Instead I keep the loop going while nextStatement returns null and aBadStatements is not empty. A null statement then enters the same retry branch as an INSERT, and afterwards the loop breaks before anything calls runOwnerSQL. Every test that reads aStatement needs a null guard. That covers the check for COMMENT ON EXTENSION, SET and CREATE SCHEMA, and the INSERT test too. If the list is empty at the end, the loop condition ends it as before. If the retry leaves failures, the existing rethrow reports them.

The catch blocks call JOptionPane straight from this method, and the method then enables mButtonBack, mButtonSave or mButtonOK. This code probably runs on a worker thread, since the wizard test waits for mButtonOK to become enabled. Swing calls from there are unsafe. I will wrap the dialogs and the button changes in SwingUtilities.invokeLater. The lambdas need effectively final values, so I copy aStatement into aFailed and aOK into aDone. The SQL error dialog then shows the statement that failed at that moment. updateLog(true) stays where it is. Whether it touches Swing itself still needs a look.

Other places need the same care. The wizard test should now use "Lui_Meta" for a new schema and "Meta" for an existing one, so case handling is covered from start to finish. The dump reader probably has to handle dollar-quoted bodies with an inner $$, because function bodies in the dump use them. The user-selection step reads its tooltip texts only after initComponents has already set them on the fields, and the Save button in the bundle dialog is disabled before a write that may fail. Both belong with this work.

Tests should pin down four things. A mixed-case schema, new or existing, must end up holding the objects, and the common user must be able to query them. A dump whose last statements are functions that depend on later objects must finish with those functions created. A deferred function that can never succeed must give the SQL error dialog naming its command, and must leave Back and Save enabled and OK disabled. The buttons should be checked after waiting on the event thread, not right after the step returns.